Request codes for activity results and permission requests are hard-coded numbers scattered across controllers. An example is the 155 used when the share chooser is launched from ShareWorkoutCtrl. A mismatch or collision with the activity's result handling is easy to introduce and hard to spot. Each code should have one named, shared definition so that callers and handlers stay in sync.

Right now ShareWorkoutCtrl launches the share chooser with Intent.createChooser and mActivity.startActivityForResult, passing the literal 155. A comment says the result returns to the activity's onActivityResult under that code. The same habit repeats elsewhere: 130 and 131 for camera and gallery, 1003 for camera permission, 110 for competition, 120 for the workout summary, 150 for event selection, 100 and 101 for running and cycling, and 1004 and 1005 for Fit actions. Nothing ties the sender to the receiver except the programmer remembering the same number. I'm moving these into nested holders on C, ActivityRequestCode and RequestCode. Here that means importing C and passing the share-intent constant.

The constant has to keep the value 155, or the activity's handler stops matching. The onActivityResult code that compares against 155 probably needs to switch to the constant too. I should check that, and check that the value doesn't clash with any other code. A test should confirm the constant still equals 155 and that sharing still produces a result the activity recognises.